This dispatcher file reaches three shared helpers through names that say nothing about what they are. A future-building helper is imported from a datastore protobuf package as `i0_2`. The live-data holder for capture state is `C_2`. A main-thread check lives under a measurement package as `E1_2.o()`. Anyone reading the video encoder session setup or the surface-cancellation check cannot tell what these calls do or where they truly belong. I want this file, and the others that share these helpers, to refer to them by their real, recognizable library names without changing behaviour.

Today, case 2 of `DispatchRunnable` casts `v.primary` to `C_2` and calls `i` on it with a non-null `CaptureState`. The encoder branch builds `readyFuture`, `releasedFuture` and the surface future through `i0_2.k(...)`, passing `EncoderListener` and `EncoderTask` resolvers. The surface-update cancellation path asserts through `Logs.checkState` that `E1_2.o()` holds. The names are unclear, and the packages they sit under are probably misleading: a protobuf package for a future adapter, a measurement package for a thread check. That makes the code hard to reason about and easy to misuse.

I'll point each one at the library type it plainly acts as. `i0_2.k` becomes `CallbackToFutureAdapter.getFuture`, since its argument is always a resolver object and it returns a future. `C_2` becomes `MutableLiveData`, which matches how `MultiRoleHolder` builds it for kind 17. `E1_2.o()` becomes `Threads.isMainThread()`, because `checkState` needs a boolean. I'll do it as a rename of the references, not by wrapping the old names in local aliases. An alias would keep the confusing names alive. The same helpers appear in `MultiRoleHolder`, `PluginHelpers` and `VideoCallDispatcher`, so those need matching edits, including `J1_2` becoming `AndroidImageReaderProxy` and `E1_2.e()` becoming `Threads.checkMainThread()`. The call to `target.i(w)` keeps its name for now, and whether that method exists on the renamed type still needs a look.

Behaviour should not change. Tests should pin that the encoder session's ready and released futures are created and complete through their listeners. They should also check that the cancellation assertion passes on the main thread and fails off it, and that a non-null capture state reaches the live-data target while a null one is ignored.